Layer-level map actions such as LayerPropertiesAction still take the concrete MapComponent2 class. That forces callers to hand over that specific implementation, so they cannot be used with just any map component. They should accept the public ILcyMapComponent interface, matching the rest of the map code moving off MapComponent2.

Right now LayerPropertiesAction's constructor takes a MapComponent2. It passes it to the MapLayerAction superclass and then to LayerPropertiesDialog. The rest of the codebase is being moved onto ILcyMapComponent: LayerOrderController, ScaleToRasterAction, LayerTransferHandler and the format bar query already change over. So this class has to follow, or callers that now hold an ILcyMapComponent would need a downcast back to MapComponent2. I'm swapping the import and the parameter type. I'm not adding a cast inside the class, because the cast would only hide the dependency on the concrete class.

This only compiles if MapLayerAction's constructor and LayerPropertiesDialog's constructor accept ILcyMapComponent. Both of those still need a check, and probably an update in the same sweep. This class calls no view getters itself, so the getGXYView-to-getMainGXYView rename elsewhere doesn't touch it. A compile of all the call sites, plus a check that the properties dialog still opens for a layer on the map, is the useful test.